The tutorial tests cover single steps and the case where nothing starts, but nothing checks the whole guided tour from start to finish. I want a test that walks through the entire tour and confirms that every page's steps appear once, in the expected order, and that the tour ends by opening the routes dialog. It should also confirm that a completed tour does not reappear on the next launch. Without this, a broken or repeating step could go unnoticed.

Existing tests call start() to get the first MaterialShowcaseView and assert on it, and one already checks that start() returns null once the tour is no longer due. What is missing is an end-to-end pass. I plan to loop: record the step's identity, click its dismiss button, let the main looper run, then find the next showcase view in the decor view. The loop stops once a fragment tagged "managed_dialog" exists, with a cap of 30 iterations so a stuck tour fails instead of hanging. The fields statusKey and dismissButton are private, so I read them through reflection. That avoids changing production code just to make it testable, at the cost of depending on those field names. Some iterations may have no visible step while a page transition is running. The null check and the short sleep plus idleFor keep the loop going in those cases without recording anything.

The assertion pins down the exact ordered list of keys: the five TRACKING_* steps, then ROUTES, SEARCH_START, SEARCH_LIST_START, STOPS, STOPS_SMART, ERRORS, and finally SKIP. Any duplicate, missing or reordered step shows up as a list mismatch. Next I check that the dialog is a RoutesDialogFragment. Last, I pause, stop and destroy the controller and assert that start() returns null, which shows that completion persists. That last step assumes start() builds a fresh activity, which probably needs a quick check.